The cricket score banner controller does not compile. Its imports name packages that do not exist for the Kotlin standard library types it uses (collections, enum entries, function types, Unit, regex and charset helpers) and for Volley's Request. It also reads Kotlin range properties and sets Volley request fields in ways Java cannot reach. Its preview loader takes a quick message type that differs from the Message2 type the quick message sender and dialogs work with. I want the class to build against the real libraries and the shared quick message type, with the banner behaving exactly as before.

The controller builds a score request and an image request, gives each a retry policy and the tag "cricket_score_banner_volley_tag", and adds them to the request queue. The tag lets hide() and setState() cancel both at once through cancelAll. It also expands a URL template by walking regex matches, copying the text between tokens and appending each resolved value. None of this logic needs to change. What breaks is how the code refers to its dependencies.

The imports point at packages like collections, enums, enumsupport, functions, stdlib and text. The Kotlin standard library puts these types under kotlin.collections, kotlin.enums, kotlin.jvm.functions, kotlin and kotlin.text, so those names cannot resolve. Volley's Request lives in com.android.volley. The request setup writes mRetryPolicy and mTag directly, and Volley probably does not expose those fields to this class. The public setRetryPolicy and setTag setters are the supported route and keep the same values: a FixedTimeoutRetryPolicy of 10000 for the score request, and a BackoffRetryPolicy(0.0F, 20000, 0) for the image. In the template loop, the match range is a Kotlin IntRange, and from Java its first and last values are reached through getFirst() and getLast(), not fields. BackoffRetryPolicy still comes from the volley package after this. I am leaving that import as is, but it still needs a look to be sure it resolves.

I could add small local shims under the old package names so the existing references keep working. That would hide the real dependencies and drift from how the sibling files are being fixed. QuickMessageSenderFactory is moving to kotlin.Unit, kotlin.collections.EmptyMap and kotlin.jvm.functions types. TopViewState is moving to kotlin.Lazy and StringsKt. So pointing straight at the real library types is the consistent choice.

The preview loader is a type mismatch rather than an import problem. loadPreview takes QuickMessage.Item, but createQuickMessageSender takes QuickMessage.Message2, and GroupDeselectAction is being switched to Message2 as well. Changing the parameter to QuickMessage.Message2 lets the value be passed to the sender without conversion. Callers of loadPreview probably already hold Message2 instances, but each call site still needs a look. The callback stays a Function1 of Integer to Unit, now from kotlin.jvm.functions.

There are a few edge cases. The range end is inclusive, so the next scan position must stay getLast() + 1. Getting that wrong would repeat the closing brace or skip a character. The loop still stops when the index reaches the URL length or no further match exists. The retry policies and tags must keep the same values so cancellation still catches both requests. Setting them through setters rather than fields does not change when they take effect, because both happen before the queue add.

A test should expand a template with several tokens and check the exact output, including text before, between and after the tokens. It should also check that both requests carry the shared tag, so one cancelAll with that tag drops them together. It should check that the configured timeouts are what the retry policies report. A compile check of the whole module is the main gate, since the other changed files must agree on Message2 and on the kotlin.* types.